The big home-screen widget crashes its update when the app has no stored forecast yet, for example right after install before the first download finishes. The morning picture code is read as an empty string and the integer parse throws. A similar throw happens in the recent-update branch when the PersonalAccount store has never been given an Id_key. The widget should simply stay unchanged until a forecast exists. A missing account id should be treated the same as the value a fresh install stores, so the click action still gets attached instead of the update failing.

updateWidget reads a set of stored strings and parses each with Integer.parseInt, and the doc comment already says a parse failure throws NumberFormatException and pushes nothing. The first parse is pic_utro. When no forecast has been saved, that value is empty, so every update throws before any view is set. Later, inside the branch taken while up_last is within the three-hour window, Id_key is read from PersonalAccount with the fallback "не определено". That fallback is not a number, so parseInt throws whenever the key was never written.

For pic_utro, I add an explicit early return when the string is empty, placed right before its parse. The outcome matches the exception case in that nothing is pushed, but the no-data state becomes an expected path instead of a crash. I leave non-numeric values throwing as before, because that state means the data is corrupt, not merely missing. For Id_key, I change the getString default to "0" and keep the parse. The comment there states that 0 is the value the first start stores, so a missing key behaves like a fresh install. Code 0 opens prognozoff, so the widget still gets a click intent. Catching the exception around the parse would also avoid the crash, but it would drop the click intent for no good reason.

I update the method's doc comment and the inline comments to match the new behavior. Tests should cover three cases. An empty pic_utro leads to no call to updateAppWidget and no exception. With Id_key absent and up_last inside the window, the intent that code 0 selects is attached. A non-numeric pic_utro still throws.